Core's analytics controller reaches straight into the in-app module to show triggered campaigns when an event is tracked. That ties core to in-app internals. Core should only announce the tracked event to whoever observes actions. The in-app module should react as a subscriber, so core no longer depends on it.

Today notifyOtherModules returns early for USER_ATTRIBUTE_EVENT. Every other event goes to InAppInstanceProvider.getTriggeredInAppHandlerInstance(context, sdkInstance), and showTriggeredInAppIfPossible(event) is called on it directly. So core imports an in-app internal class and hardwires one consumer. Core already has an ActionNotifier that routes tracked-event actions to InAppStateObserver instances. That path is the better choice over a second direct call to the handler: in-app then subscribes through InAppModuleManager.initialiseModule, once per instance. I'll call ActionNotifier.getActionNotifier(sdkInstance).onEventTracked(event), keyed by instance id, and keep the user-attribute early return. The context parameter is probably unused afterwards.

This needs ActionNotifier to expose getActionNotifier backed by an InstanceCache, plus onEventTracked. The observer's work moves into OnActionTask, which runs now or on the task handler when shouldHandleAsync is set. There is an edge case: an event tracked before in-app initialises reaches no observer. A test should pin down three things. A tracked event reaches the registered observer exactly once. User-attribute events are not forwarded. A separate SDK instance's observer sees nothing.